The promotion image dialog and several other image-loading spots do not compile. Their Glide listener callbacks are declared with types named ImageRequestListener, ImageTarget, ImageDataSource and ImageLoadException, and those types do not resolve against Glide. The listeners need to use Glide's real listener, target, data-source and exception types so the build succeeds. The success and failure handling in each callback must stay the same.

In PromotionImageDialog, the request built with skipMemoryCache(true) and DiskCacheStrategy.ALL attaches a listener object. It is typed as ImageRequestListener<Drawable>, and its overrides take ImageTarget, ImageDataSource and ImageLoadException. Glide's .listener() expects a RequestListener, and the callback parameters are Target, DataSource and GlideException. With the current names, probably nothing resolves, so the overrides match no interface method. The same pattern appears in the banner dialog, both player fragments, the image utility file and the loadImage extension. The image utility file also calls t8.getDrawable where ContextCompat.getDrawable is what is meant.

I could add typealiases so the old names map onto Glide's types. That would keep an unclear indirection alive across many files, so I'd rather import RequestListener, GlideException, Target and DataSource directly in each file and change only the signatures. The method bodies and the boolean return values stay as they are, because those decide whether Glide still applies the drawable or the error image. Nullability has to match what the Glide version in use declares for resource and dataSource; the non-null Drawable here needs a check against it. A compile pass is the main test, plus a check that a failed load still runs the onLoadFailed branch.